In the logo design screen, the alpha and texture-scale callbacks for the background effect, background alpha and texture scale still reach into the binding directly for the sticker canvas. The rest of the activity probably goes through a single accessor. Also, a runtime failure while updating the text background texture is swallowed with no trace, which makes texture bugs hard to diagnose. The wanted outcome is consistent canvas access and a logged error on that failure.

Three anonymous setter callbacks in the activity touch binding.stickerView directly. One is the background effect alpha setter, which calls setBackgroudEffectAlpha. Another sets the background alpha and invalidates. The third sets the texture scale and invalidates. The getStickerView() accessor is probably what other code in the activity already uses, so I'm routing these callbacks through it. That keeps one point of access if the canvas reference ever changes, for example if the view gets swapped or re-inflated. Behaviour stays the same as long as getStickerView() returns that same view, which I still need to confirm.

Separately, updateTextBackgroundTexture has an empty catch for RuntimeException, while the IOException branch already logs with Log.e under logTag. I'll make the RuntimeException branch log the same way instead of merging the two catches, so the existing structure stays put. No other file needs to change. A test would check that changing these values in the UI still updates the canvas, and that a forced runtime error in texture loading produces a log entry without crashing.